The battery status popup talks to its popup library and its seek bar widget through short, unreadable names: the setup hook, the dismiss call, the hint popup builder chain, the animator return type and the seek listener and its callbacks. Nobody can tell which callback handles the end of a drag, or what each builder option does, without guessing. The popup should refer to these library types and methods by their readable names, matching the related popups and adapters being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today the popup extends CenterPopupView and overrides a setup hook called Oooo(). That hook calls super, then bindViews(), refreshStatus() and bindListeners(). The close button and the success path of the switch confirmation both call O0OO() to close the popup. The three hint icons each build a HintPopup through a chain on OOO0_2.OOOO. The chain has OOO0(true), OOOO(view), OOoO(false), OOOO(popup) and finally OO0O(). getPopupAnimator() is declared to return OO0O and just defers to super. The SOC seek bar gets an anonymous OO00 with three callbacks, two of which are both named OOOO. Only one of them does anything: OOOo reads getProgress(), logs it and calls setSocLevel(progress, true).

The need is readability, not behaviour. I want these to read as the library's real API: XPopup.Builder, isDestroyOnDismiss, atView, hasShadowBg, asCustom and show for the builder; onCreate and dismiss for the popup lifecycle; PopupAnimator for the animator; and OnSeekChangeListener with SeekParams for the seek bar. The other popups and adapters are getting the same treatment. SelectWifiPopup moves to onCreate, dismiss, isShow and show, and the adapters move to BaseQuickAdapter with convert and getView. So I keep the same vocabulary here, or the code base ends up with two dialects for one library. SelectWifiPopup already imports com.lxj.xpopup.XPopup, so that class is clearly available.

I rename names rather than wrap them. A thin helper that gives the short calls friendly names would leave both sets of names in the code. Matching the library's own names also means its documentation applies directly. The hint builder chain is repeated three times. I could fold it into one helper, but that is a separate refactor, and I keep this change to renames so it is easy to check.

The risky spot is the seek listener. Two callbacks share the name OOOO and differ only by parameter type. The one that takes the params object becomes onSeeking(SeekParams). The one that takes an IndicatorSeekBar becomes onStartTrackingTouch. OOOo becomes onStopTrackingTouch. If I swap start and stop, setSocLevel would fire when the drag begins, with a stale progress value. The log message already says "onStopTrackingTouch", which supports the mapping. In the builder, OOO0(true) and OOoO(false) take booleans, so an easy slip is to swap isDestroyOnDismiss and hasShadowBg. Doing that would leave shadows on the hint popups and stop them being destroyed on dismiss. Every renamed override still has to match a real superclass method, or it quietly stops being an override. Keeping the @Override annotations makes the compiler catch that.

Everything else stays as is. That includes the com.blankj.utilcode.util.OO0 import, whose name is still unclear, plus LogUtils, the layout IDs and string resources. Other callers of these renamed library members in files I am not touching here probably need the same update so the whole module compiles against one set of names. That still needs a look across the project.

To verify, the module should build with no unresolved symbols. A check on the popup should confirm four things. Opening it runs bindViews, refreshStatus and bindListeners. The close icon dismisses it. Each hint icon shows a HintPopup anchored to the tapped view with no shadow background. Releasing the SOC slider calls setSocLevel with the slider's progress and true exactly once, while starting a drag or moving the slider does nothing.